Chat message rows build their text by calling static formatting helpers on the game screen class: the sender prefix, the toxic-message placeholder and the message body. A single chat row shouldn't depend on the whole game screen. It should format itself so it can be built and tested alone. Visible output must stay the same: the escaped sender name and level before the text, e.g. "Anna [12]: ".

Today `ChatMessageRow` builds its label from `GameScreen.formatPrefix(message, settings.getLanguage())` plus `buildText(message)`. The toxic branch wraps the localized "toxicMessage" string with `GameScreen.decorate`. The normal branch passes the highlighted name through `GameScreen.formatContent`. All three tie the row to the screen. I'll replace them with the shared emoticon escaping helper, `Emoticons.escapeAndWhite`, and a small private static `formatPrefix(ItemInfo)` in the row. The prefix becomes the escaped `getDescription()`, then " [[", the level, and "]: ". The doubled bracket stops Textra from reading "[12]" as markup. I'm choosing local helpers over moving the statics somewhere else because only this row needs this exact prefix shape. The language argument the old prefix took isn't needed for a name and a number.

The risky part is `buildText`. It will return the output of `TextHighlighter.highlight` directly, without `formatContent`. I still need to check whether the highlighter escapes the raw text and adds its own color markup, or whether `formatContent` did that. Otherwise brackets in names could be read as markup. Tests should check the exact label text for a plain sender, e.g. "Anna [12]: ". They should also cover a name containing square brackets, which must display literally, and the toxic placeholder, which must still appear escaped.